The subtitle-update use case in the VOD player still imports `isLiteralTrue` from the player SDK's foundation lang package. The other business-layer files now import that helper from the common libs module, and this file needs to follow so its helpers come from one place.

VodUpdateSubtitleUseCase currently imports isLiteralTrue from net.torlevo.android.player.sdk.foundation.lang. That helper is being taken from net.torlevo.android.common.libs.lang instead. At least one other file, a vo in business.scene.common.model.api.vo, makes the same switch for isLiteralTrue while keeping parseDouble on the foundation lang package. JSON and SHA256 helpers elsewhere are moving from foundation.json and foundation.data to common.libs.encdec. So the job here is a single import change, and nothing in the use case's logic changes.

I keep the call sites as they are and only repoint the import. A local alias or a re-export from the old package would just prolong the split. I still need to check that the common.libs version has the same receiver type and literal-matching semantics, since subtitle enable flags probably depend on it. I also need to check whether the old foundation copy is still referenced anywhere before it can go. The existing subtitle tests should still pass. A check that the project compiles without the old import is the main thing to pin down.